StreamGifDecoder does not line up with the rest of the image-loading code. It imports short package names like engine, load and pool that do not match the full com.bumptech.glide packages used elsewhere. It types its delegate decoder as producing GifImage. It also calls an unclearly named helper to detect the image type. The class should compile against the same Glide types as its neighbours. It should say plainly that it wraps a decoder from ByteBuffer to GifDrawable, so readers and callers can follow it.

Right now StreamGifDecoder holds a list of ImageHeaderParser, an ArrayPool and a gifDecoder typed as ResourceDecoder<ByteBuffer, GifImage>. Its handles check reads GifOptions.DISABLE_ANIMATION_OPTION. It returns true only when animation is not disabled and com.bumptech.glide.load.c_2.c reports the stream as ImageType.GIF. The trouble is naming and typing, not logic. The imports for Resource, Options, ResourceDecoder and ArrayPool point at short packages. Sibling decoders, such as the two BitmapResourceDecoder classes, are moving to com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.load.engine.bitmap_recycle. The GifImage result type and the c_2.c call are unclear.

I'll switch the imports to the full Glide packages and retype both the field and the constructor parameter as ResourceDecoder<ByteBuffer, GifDrawable>, importing GifDrawable from com.bumptech.glide.load.resource.gif. The type check should call ImageHeaderParserUtils.getType with the same three arguments. Its result is compared to ImageType.GIF exactly as before, so handles keeps the same behaviour. I'm keeping the raw ResourceDecoder on the class declaration. Adding generics to the class itself would ripple into the decode body and its callers, which is a separate job.

Whoever builds StreamGifDecoder now has to pass a decoder typed for GifDrawable, so I still need to check those call sites. A test should pin down that handles is still false when animation is disabled, true for a GIF stream, and false for a non-GIF stream. It should also check that decode still goes through the wrapped gifDecoder.